In DatabaseTest, the helper that rounds a float to one decimal returns 0 on devices whose locale uses a comma as the decimal separator, so weight comparisons fail there. It should round the same way whatever the device locale.

Today roundToOneDecimal builds a DecimalFormat from the pattern "###.#" with no locale given, so it takes the device's default symbols. It formats the value and then parses the result back. Under a locale like German, formatting gives "52,2". Per the existing comment, the parse then fails and the catch hands back 0 instead of the value. So any assertion built on this helper breaks on such devices even when the stored data is correct.

The fix I want is to pin the symbols, not to drop the formatter. I will construct the DecimalFormat with new DecimalFormatSymbols(Locale.US). Then both the format and the parse use a dot separator. The HALF_EVEN rounding the comment describes stays as it is, so 52.25 still becomes 52.2. I also have to import DecimalFormatSymbols and Locale, and update the comment. A check worth having is to set the default locale to one with a comma separator and assert that the helper returns 52.2 for 52.25, not 0.